When a tape manager inventory sync is assigned to a node, it is not started right away. It stays waiting, like a task the node is expected to pick up by itself. It should start as soon as it is assigned, the same as the other inventory syncs.

TaskType.isStartedByWebsocket currently returns true only for INVENTORY_SYNC and SCOPED_INVENTORY_SYNC. Its comment says the node picks up every other task itself. TAPE_MANAGER_INVENTORY_SYNC falls outside that check, so after assignment it is probably left for the node to poll, and nothing pushes it. Like the other inventory syncs, it needs the websocket kick. The fix I want is to add it to the existing in(...) list. A separate branch in the outcome writer would be wrong, because the enum method already decides which types are started directly. Other callers of isStartedByWebsocket will also see the new type, and I should check that they handle it.

The test goes in TaskAssignmentTest. It saves a config and a RUNNING node, plus a TAPE_MANAGER_INVENTORY_SYNC task. It builds an AssignmentPlan that assigns the task to the node and runs outcomeWriter.apply. Then it reloads the task and asserts that its state is TaskState.RUNNING. This pins down that assigning this type moves it straight to running and does not leave it waiting.